The selection screen still codes against names that nobody can read: the activity-result helper appears as the unclear classes `a_2` and `b_2` with a method `c`. The shared list adapter's load-more, retry and finish calls also go by different names in each screen, and the mall item model is imported from a package that is being folded into the common adapter base. The screen should use the readable activity-result API and the unified adapter API so it keeps compiling with the other screens and can be maintained. Its behaviour must not change.

Today the fragment launches the preference screen through `new b_2((Activity) context).c(intent)` and receives an `a_2` in its `Consumer`. It then checks again whether there is a user and either reloads the first page or submits the stored preferences. The names say nothing. The same helper has readable names, `RxActivityResult` with `startForResult` and `ActivityResult` in `lib.rx.activity.result`, so I switch to those and keep the subscription registered through `getPresenter().addSubscription`. The callback body stays as it is. Only the class and method names change, not the flow.

The adapter side is the larger reason for the change. The shared adapter base is being brought together under `app.ui.adapter.base` with one set of method names. Other screens move to `setPageData`, `loadMoreComplete`, `loadMoreFail`, `setOnRetryClickListener` and `showEmptyView`. This fragment has to follow, or it stops compiling once the old names are gone. So `MallItem` is imported from the base package, and the load-more hook becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, still calling `loadGuessLike(page)`. The empty-view click hook becomes `setOnRetryClickListener`, still calling `onRetry()`.

The delicate point is the fragment's own `finishLoadMore()`. I map its body to `loadMoreFail()` because that is the unified call that ends a load-more in the failed state. I would rather do that than rename the fragment method, because presenters probably call it by its current name. I still need to check that the old adapter `finishLoadMore` really meant the failed state and not normal completion, and look at which presenter paths call it. Otherwise the footer could show a retry prompt after a page loads successfully.

A test should pin down a few things. Returning from the preference screen with and without a user should still take the right branch. Scrolling to the end should request the next guess-like page. Tapping the empty or error view should retry. After `finishLoadMore()`, the footer should end up in the same state as before.